The JoinDto serializer does not compile. Its imports point at short, unqualified package names that don't resolve, and the class overrides an `initialize()` method that the serializer interface it implements doesn't declare. It should build cleanly and work like the other DTO serializers in this package, with its one optional nullable "id" element.

Right now JoinDtoSerializer imports things like `jvm.Intrinsics`, `serialization.KSerializer` and `internal.GeneratedSerializer`. Those don't match the packages the sibling serializers in `bink.dtos` are moving to. The LoyaltyCardDto and PllLinkDto serializers are getting the same fix, so I'll use the same mapping. `kotlin.jvm.internal.Intrinsics` and the `kotlinx.serialization` packages cover KSerializer, UnknownFieldException, builtins, descriptors, IntSerializer and PluginGeneratedSerialDescriptor. The encoder and decoder types come from `sj`, and GeneratedSerializer comes from `tj`. Those last two package names are unclear, but they are what the siblings use, and matching them keeps every DTO serializer in the package on one interface.

The class also declares `initialize()` with `@Override`, which won't match the interface. The interface expects `typeParametersSerializers()` returning a KSerializer array. JoinDto has no type parameters, so returning an empty array is right, and that is also what PllLinkDtoSerializer does. I'm leaving the serialize and deserialize logic for the "id" element at index 0 alone. A test should round-trip JoinDto with `id` both present and null, and check that `typeParametersSerializers()` returns an empty array.